When someone shares a Play Store link to the app before accepting the EULA, accepting it drops them on the normal entry screen and the shared link is lost. After acceptance they should go straight on to the app dialog for what they shared.

Today the accept listener saves eula_accepted, starts MainService with "intent_action_eula_accepted", and always opens EntryActivity. ScanRoutingActivity opens the EULA screen for a share and passes the shared text in its extras, but nothing reads them after acceptance, so the share is dropped. I can tell the two cases apart by whether the EULA activity's intent has Intent.EXTRA_TEXT. That needs no new flag between activities. When it is present, I forward all of the activity's extras to AppDialogActivity with putExtras. Copying them whole keeps anything else ScanRoutingActivity adds, not only the text.

MainService probably does share-specific work, so it gets its own action, "intent_action_eula_accepted_from_share". MainService still needs a look to make sure it handles that action as well as the plain one. The plain path should stay as it is. A test should share a link while the EULA is pending and accept it. It should check that MainService receives the from-share action and that AppDialogActivity opens with the shared text. It should also check that a plain launch still goes to EntryActivity.